When the map first opens without location permission and the user grants it afterwards, the camera moves to the user's position but no nearby stations load. Only the "It's Me!" marker appears. Stations near the user should load right after permission is granted, without the user having to pan.

Right now onMapReady returns early when neither fine nor coarse location permission is granted. That return comes before mMap.setOnCameraChangeListener(this), so the listener is never registered. When permission arrives later, onRequestPermissionsResult moves the camera to the user's location, but no camera-change callback fires and no stations are fetched. The existing comment even admits that panning triggers no reloads in that state. The simplest fix is to register the listener first, before the permission check. Enabling my-location and setting the map type can stay behind the check, since they need the permission or don't matter until then. Re-registering the listener inside the permission callback would also work, but it duplicates setup, and it's probably easy to miss on other paths.

The test for granting permission currently asserts that only "It's Me!" is present, which locks in the bug. It should instead wait until the markers from the stub server appear. Since loading is asynchronous, the test has to wait for the marker count rather than assert straight away. Marker order isn't guaranteed, so the titles should be compared after sorting. The test should check that the station titles show up alongside "It's Me!".